The scene ad manager has fallen out of step with the rest of the commerce and ad code. It still reads the first-start flag, and checks whether the network is up, through older accessors that other callers no longer use. One of its log messages also fails to interpolate the level number. I want it to use the same settings and environment helpers as the activity and bootstrap code. First-start gating, the open ad and the ad retry rules should behave exactly as before. The module has to build and stay consistent.

Today SceneAdManager decides two things from `CommerceSettings.settings.firstStartState`: whether to skip `requestAbConfig()` and the open ad at startup, and whether `onAdLoaded` on the open ad may call `setRequesting(true)` and show it. The other callers now read and write this flag as `isFirstStartAppState`. That includes UnityPlayerActivity, which clears it on a later launch. So I'll switch both reads here to that property, which keeps the gating tied to the state the activity actually changes.

The two retry paths, reward ad `onAdFailed` and scene ad repeat, gate reloading on `NetworkUtils.isNetworkAvailable(activity)`. The bootstrap code already goes through `AppEnvUtils` for version checks. So I'll use `AppEnvUtils.isNetworkConnected(activity)` and drop the `NetworkUtils` import. That is better than keeping two helpers for the same question. I still need to confirm that `AppEnvUtils` resolves in this file and that `isNetworkConnected` has the same meaning. The retry bounds don't change. Reward ads retry only while `retryCount < MAX_RETRY_COUNT`. Scene ads stop once `repeatCount >= MAX_RETRY_COUNT`. Both still require connectivity.

The level message writes `$levelId需间隔`. Kotlin identifiers may contain Unicode letters, so the template probably reads `levelId需间隔` as one name instead of `levelId` followed by text. Bracing it as `${levelId}` makes the boundary explicit. The message is only held in a local, and the early return still sends `sendSceneAdResponse(false, 1000)`. Companion changes in the activity call `isRequesting()`, `onActivityStop()` and a nested `SceneAdListener`, so this object's public surface probably needs a look to match.

Tests should cover three things. With the first-start flag set, no AB config request is made and the open ad is not shown. With it cleared, both happen. Retries stop at the cap or when the network is reported down.